The deferred-task dispatcher no longer fits the rest of the app. Neighbouring classes now use the appcompat AlertDialog, the Kotlin function types, and the names that BillingManager, the activity callback holder, the scan processor and TreatmentManager actually expose. This class still points at the old dialog and progress-view wrappers and old member names, so it probably no longer builds. It should compile against the current types and names and keep doing what it does now: dismiss the open dialog, apply scan progress, chain scan steps, check billing status, finish treatments and run the cleaning service actions.

This class is one Runnable that switches on a kind number. Several branches reach into other classes. Kind 4 checks that the posted payload is the activity's current scan, by identity, and then adds exactly 1.0 to the external progress on the progress view. Another branch clears the activity's items and resets the progress view. One branch chains scan steps through the view model's executor. The billing branch sends the manager to "retry" when it has no credentials, and otherwise starts a status query. Kind 14 hands a TreatmentRequest to TreatmentManager, and the default branch runs CleanForegroundService actions.

The code around this class has moved. CodeDialogShowListener and RedeemClickListener now take an androidx.appcompat AlertDialog, not an AccessCodeDialog. BillingManager now exposes a static launchVerification, and its listener types are kotlin Function0 and Function1. DelayedUiTask now gets to the activity through callback.activity.activity and compares against scanProcessor.currentScan. So this file still names AccessCodeDialog, ScanProgressView, parent, currentRun, reset, logEvent, query and handle. Those probably no longer resolve, and that breaks the build.

I'm fixing this by matching the names, not by adding shims. I could keep a thin AccessCodeDialog or ScanProgressView wrapper, or add forwarding methods such as query on BillingManager. That would keep two names for the same thing, and the other files have already dropped those names. So activeDialog is typed as AlertDialog here, and only dismiss() is called on it. The progress view becomes TripleProgressViewCompound, and I call setResultText, getExternalProgress, setExternalProgress, resetProgress and setMaxAverageProgress on it. I still need to check that each of these exists on that view with the same meaning, and above all that resetProgress clears everything the old reset cleared. The billing calls become logResult and launchVerification, with the same arguments and the same ResultDispatcher tagged with the generation. The treatment call becomes finish. I should check that finish, like handle, takes the request and the int arg. The local defaultId in the default branch is never read, so it goes, along with the import that is no longer needed.

The trickiest spot is the scan-step chain. The check that stops the chain reads a field on scanRecord, and the field that holds that value appears to be id, not status. I need to confirm this against the record class. The comment there still says status 2 ends the chain, so the field I compare must really carry that value. If it doesn't, the chain either never stops or stops at once. The kind 4 identity comparison also has to point at the same object that DelayedUiTask posts, so both now use currentScan, and progress from a superseded scan is still ignored.

Edge cases to keep as they are: activeDialog may be null and is only dismissed when it isn't. The finishing and destroyed guards in kind 4 stay before any view is touched. The null-credentials path still clears busy, logs the error and moves to retry. The generation is still read only after any reset. Beyond this file, any other code that sets activeDialog or progressView on the main activity has to use the same types, and that still needs a look.

A test should confirm the module compiles. It should pin down that kind 4 adds exactly 1.0 only when the payload is the current scan. It should check that null credentials lead to the "retry" state, and that a record with the terminal value does not schedule another step while any other value does.